Two bugs in the registration screen. First, after a photo crop, the old avatar bitmap is recycled before the new thumbnail has been decoded. If decoding fails, the ImageView is left holding a recycled bitmap, which can crash or show nothing. Second, when the registration request comes back as an exception, the progress dialog never closes and the user gets no feedback. Both cases should leave the screen in a sane, usable state.

In the handler's case 0, protraitBitmap is recycled unconditionally. Only then is FileHelper.loadImgThumbnail called for the crop file, capped at 150x150. When that returns null, the ImageView still references the old bitmap, which is now recycled, and the next draw can fail. The fix is to decode into a local Bitmap first. Only on a non-null result do I recycle the old one, assign the new one, and set it on mImgPhoto. On failure the old image and bitmap stay intact. Recycling afterward rather than skipping recycling keeps the memory intent the comment describes. I'll also reword that comment so it matches the new behaviour. A test should force a null decode and check that the previous bitmap is not recycled and is still shown. It should also check that a successful decode recycles the old bitmap exactly once.

For the task result, the background method maps code 1 to OK, 8888 to EXCEPTION, and anything else to FAILED. onPostExecute only handles OK and FAILED, so on EXCEPTION the progress dialog stays open. The smallest sensible fix is to let EXCEPTION fall through into the FAILED branch. That branch stops the dialog and toasts the exception if one exists. I'll update the comment near the return statement to match. A test should check that an 8888 response dismisses the dialog.